On the trade details screen, a successful cut shows the success toast, but the "cut again" label lands on the buy button. The buy button ends up mislabelled and the cut button keeps its old text. After a successful cut, the cut button should read "cut again" and the buy button should stay as it was. The cut callback also needs to reach the details view the same way the other trade-details callbacks do, so it builds against the shared model.

In onData, TradeCutCallback unboxes the Boolean result. If it is true, it shows trade_cut_operate_success_text and sets the trade_again_cut string. The text goes on tradeDetailsActivity.tradeBuy, which is wrong for a cut action; it should go on tradeCut. If the result is false, only the failure toast appears and no button text changes. That branch needs no change. The fix is to retarget that one setText.

All three callbacks (onMessage, onEmpty, onData) get the TradeDetailsView through this.presenter.model.view. The sibling callbacks TradeBuyCallback, TradeDetailsBindCallback and TradeDetailsCallback are moving to presenter.model.presenter, probably because the model's base class exposes the view under that name now. This file has to move with them or it will stop matching the model. The cast to TradeDetailsView and then to TradeDetailsActivity through getView() stays the same. I'll keep the same access path as the siblings so all the trade-details callbacks stay uniform, rather than adding a helper here alone. Other callers of the old field name probably need a look too. A test should run a successful cut and check that tradeCut shows trade_again_cut while tradeBuy keeps its previous text. A second case should return false and check that only the failure toast appears and neither button's text changes.